After a user logs in again because the chapter-list download failed, the retry callback only reselects an index in a dialog's controller. The chapter list is never fetched again. The reader stays without chapters until the user retries by hand. The retry should reload the book's chapter list.

Right now ChapterRetryTask holds a ChapterRetryDialog and an index. Its execute() calls ChapterRetryDialog.getController(retryDialog).select(index). That only changes a selection in the dialog's controller. It does nothing to recover from the failed chapter-list download, so the login step finishes and the user still has no chapters. What I actually want after a fresh login is the load itself to run again. So I'm making the task hold the BuyChapterTask it belongs to and having execute() call task.bookShelfManager.loadChapterList(index). I'm keeping the same index argument, which probably identifies the book or position being loaded.

The constructor signature changes, so every place that builds ChapterRetryTask with a dialog needs to pass the BuyChapterTask instead. I still need to look at whether ChapterRetryDialog.getController has other callers left. I also need to check that bookShelfManager can be reached from this class. A test should show that running the task after login calls loadChapterList with the stored index.